Across the app, view lookups are still written with explicit casts, such as `(SmartMaterialSpinner) rootView.findViewById(...)` and `(Button) findViewById(...)`. The search fragment, the filter activities, the ad creation screen and the sell and services fragments all do this. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly and rely on the generic return type of `findViewById`. Nothing should change in which views are bound or how the screens behave.

In SearchFragment, `FindViews` binds six SmartMaterialSpinner fields, two EditText price fields and two Buttons. Each one goes through `rootView.findViewById` with a cast in front. Since API 26, `findViewById` is declared with a generic type parameter `<T extends View>`, so Java infers the target type from the field it is assigned to. The casts are therefore redundant and only add clutter and lint warnings. Other screens repeat the same pattern: the bike, car and caravan filter activities, AdCarCreateActivity, ServicesFragment and SellFragment. I want to clean them together so the codebase stays consistent.

The only change is to drop the cast. The IDs stay exactly as they are, including `sp_Types` bound to `R.id.sp_Categories`, which the nearby comment explains. Inference works the same for local variables, like `btn_Add_Post_Top` in SellFragment, and for fields. One subtlety is the raw versus parameterized spinner types: FilterCarsForRentActivity cast to `SmartMaterialSpinner<String>`. Without the cast, the inferred type follows whatever each field is declared as, so it should still compile. This probably also removes an unchecked-cast warning there. Runtime behaviour does not change, because a mismatched layout still throws ClassCastException, just at the assignment instead of at the cast.

A few other files change too, so I should check that each affected file still compiles. Any import that now seems unused still needs a look, because the types are probably still used in the field declarations. No new tests are needed beyond confirming that each screen still inflates and binds its views.